Every Robolectric activity test repeats the same reflection block in its @Before method to simulate a fresh install. That block clears the PreferenceManager singleton and BaseActivity's component cache. The copies can drift apart, and any change to those private fields means editing every test. The reset should live in one shared place, and each test should just call it.

Right now each test's newInstall() uses reflection. It sets PreferenceManager's private static sInstance to null, then reads BaseActivity's static componentsArray, casts it to a LongSparseArray and clears it. ForgotPasswordActivityTest, CourseResultActivityTest, PaymentSetUpActivityTest, SplashActivityTest, BaseActivityTest and others all carry these same six lines. Because of that, each file also imports LongSparseArray only for this reset, and every file but PaymentSetUpActivityTest imports Field only for it. If either field is renamed or changes type, every copy breaks separately.

I'll put the reset in a static TestSupport.newInstall() under com.midafen.cme in the test sources, and have each @Before call it. A JUnit rule or a shared base class would also work. A plain static helper fits better, though, because some tests do further setup after the reset: PaymentSetUpActivityTest seeds preferences and TakeImageBottomSheetActivityTest grabs the application. The helper keeps the same two steps in the same order and keeps throws Exception. The now-unused reflection and LongSparseArray imports go away. I should still check whether imports such as BaseActivity and PreferenceManager are used elsewhere in each test before touching them. The existing tests should still pass, which shows each test starts with no saved preferences.